Sharing an arrears channel video to WeChat or WeCom crashes when the app has no cover frame for that video, for example when no frame could be read. The share should still go out with title, description and link, just without a thumbnail.

Right now VideoActivity passes coverImage!! into ShareSDKUtils.shareWXSDK and shareWorkWXSDK. Both take a non-null Bitmap and always wrap it in a UMImage for the thumb. When the cover frame never loaded, the !! throws before any share happens. That probably fits how coverImage gets filled, as a cached frame that may stay null. A placeholder bitmap or drawing a frame synchronously would be other options. Making the Bitmap parameter nullable and setting the thumb only when one exists is smaller, and it keeps the UMWeb title, description and link intact. Both share helpers need the same change.

The test should drive the whole path in the test suite. The park gets the recovery service, I open the chain video for a row, and then tap share and the WeChat option on a video with no readable frame. Reaching str_share_error shows there was no crash. That message is expected because WeChat isn't installed on the test machine.